Every row in the mileage records list comes up blank. The adapter binds nothing from each LichengRecord, so users cannot see which trip a row refers to, when it happened, or how many kilometres it earned. Each row should show its title, creation time and distance in km.

MileageAdapter extends BaseQuickAdapter over LichengRecord, but its convert method is empty. The RecyclerView binds each record to a recycled item layout and leaves every view at its placeholder, so the list has the right number of rows and no content. The fix is to fill convert in. I chain setText calls on the BaseViewHolder against the item layout's ids: tv_bon_title gets getTitle(), tv_bon_time gets getCreate_time(), and tv_bon_num gets getLicheng() with "km" appended. For that the adapter has to import the app's R class. Chaining helper.setText is the library's usual way to bind rows. It avoids findViewById per row and a custom holder.

I should check that these ids exist in the layout the adapter is constructed with. The bon naming suggests the layout may be shared with a bonus list. Null is an edge case. Appending "km" means a null distance shows as "nullkm", while a null title or time probably just shows empty. A test should bind a sample record and assert the three texts, including the km suffix.